SDK version checks across the app compare against bare API level numbers such as 16 and 17. Readers have to recall which Android release each number means. The checks should name the platform version they guard, so intent is obvious and typos are less likely. Behaviour must stay exactly the same.

In ChannelWidgetProvider, the widget update path reads the host category from getAppWidgetOptions only when AppUtils.getSdkVersion() is at least 17. Otherwise it falls back to the home layout. The comment explains the reason, but the literal 17 still forces a reader to map it to a release by memory. The same kind of literal 16 appears in the setBackground versus setBackgroundDrawable branches in BackgroundBlurTask and SmartActionBarLayout. I want all of these to use the named constants from Build.VERSION_CODES. Here that means JELLY_BEAN_MR1, which is 17, and elsewhere JELLY_BEAN, which is 16. Each file needs the android.os.Build import.

I keep the AppUtils.getSdkVersion() wrapper instead of switching to Build.VERSION.SDK_INT. It is probably there so tests can stub it. The comparison stays >=, so the threshold does not move. A test should check that API 16 still takes the home-layout path without calling getAppWidgetOptions, and that API 17 reads the category.